When the source AMapAObjects1 has a null map, mapping it to BContainerListBObject1 throws a NullPointerException instead of completing. A null source map should be treated as absent so the mapping finishes cleanly. Issue 121 mappings need to handle null maps without crashing.

The mapAtoB code guards the map-to-list conversion with source.getMap().entrySet() != null. That guard does nothing useful. entrySet() dereferences the map before the comparison happens, so a null getMap() throws right there, and a non-null map never returns a null entrySet. The check is on the wrong expression. I'll move it onto getMap() itself. That is the null that actually happens, and it keeps the rest of the block unchanged: a new list presized to the entry count replaces the destination list. I'll also reword the comment so it describes the new guard.

Edge cases: an empty non-null map still goes into the block and should produce an empty list. Per the updated comment, a null map clears the destination list. The branch that does that sits past the lines I'm touching, so I still need to read it. One test should map a source whose map is null and assert that no exception is thrown and the destination list ends up cleared. Another should check that a populated map still produces a list of matching size.